When a custom (non-SDK) splash ad is shown, the code hides and shows views through generic helpers whose names do not say which ad networks' views are being hidden. I want this path to work directly on the class's real custom, TT and GDT views and its image loader, so the behaviour is easy to follow.

Today, when the early check does not fall through to callback.next(), the display path makes adImageView() visible, hides sdkContainer() and sdkExtraView(), sets FIT_XY scaling, calls callback.onShown(), and then hands the splash id, icon URL, target URL and advertiseSeconds to showCustomAd. The trouble is the indirection: "SDK container" and "extra view" hide the fact that these are the TT and GDT containers. The class probably already holds those views as fields, flTTContainer, flGDTContainer and flCustomContainer, along with a loadImage routine. I could rename the helpers instead, but that keeps a layer that adds nothing. Using the fields and loadImage directly matches the rest of the class better. I'll also update the comment to name TT and GDT.

The behaviour has to stay the same. One view is visible, the other two are GONE, scaling is FIT_XY, and onShown fires before the image loads. Despite its "fl" prefix, flCustomContainer must really be an ImageView for setScaleType to apply, so I need to check its type. I also need to check that loadImage takes the same six arguments in the same order. A test should confirm that after showing, the custom view is visible, the TT and GDT containers are gone, and the scale type is FIT_XY. It should also confirm that onShown is called before loading starts, and that the early next() path is untouched.